QR codes on TV and car screens (the premium payment link and the export page's settings link) look plain and out of place. They are flat black-on-white squares with no theme colour, no rounded shape and no inset. The image is also built on the UI thread while the screen composes, and it switches with a hard cut when the link changes. I want one shared QR code element that both places use. It should take its colour, shape and padding from the theme, build the image off the main thread, cross-fade when the content changes, and show a simple placeholder in previews.

Right now `app.ui.steps` has an internal `QrCode(content, modifier)` composable. Inside `remember(content)` it runs zxing's `QRCodeWriter` at 256×256 and fills an RGB_565 bitmap pixel by pixel with black and white, all during composition. `PremiumButtonContent` calls it for the car/TV payment URL. `qrcode.QrCodes.qrImage` also wraps it through `composeWith`, and the export page's `d_2.c` passes `null`, 0 and 0 after the content, which the image ignores. So the code has no styling hooks, blocks the frame while it encodes, and cannot be used from the lowered composer-level code without the wrapper.

I want the element to live next to the other shared pieces in `ComposeUiHelpers`. It should have the same lowered signature the export page already calls: modifier, content, shape, colour as a `Long`, padding as a `Float`, then composer and the changed flags. That lets `qrImage` forward its arguments straight through, with the third argument cast to a shape, and lets `PremiumButtonContent` call it with `null, 0L, 0f`. In the defaults branch the shape comes from the theme's shape set, the colour from the colour scheme and the padding from `Spacing.qrPadding`. Because of that, I mark those three parameters as unchanged in the dirty bits and clear them from `defaultsDirty`. Only the modifier and content bits go into the calls further down.

The encoding itself moves into a small `QrCodeGenerator` class. It encodes with zxing into an ARGB_8888 bitmap, dark modules black and light ones transparent. The composable then tints the image with the theme colour and draws it over a white background in the theme shape, inset by the padding. I resolve the generator from the Koin root scope and cache it in a slot keyed on nulls, so after the first composition it is only read back. That means it has to be declared as a singleton in `DataModules` next to the other eager singletons, or the lookup fails. If Koin has not started before the first composition, the code throws `IllegalStateException`, and I want that stated clearly. I could keep calling zxing inline as the old code does, but a single injected generator keeps the bitmap work in one place and lets tests replace it.

The bitmap lives in a `mutableStateOf(null)` slot. A `LaunchedEffect` keyed on the content runs the generation at size 512 on `Dispatchers.Default` and writes the result into that state. A new string cancels and restarts it. Null or empty content sets the state to null, and nothing is drawn. The drawing sits inside `AnimatedContent` labelled "QrCodeAnimation" and keyed on the content, which gives the cross-fade. The effect lambda is rebuilt when the generator instance changes or the content bits say "different".

Previews cannot start Koin, so in inspection mode I draw a grey box with "QR Placeholder" text and return early. Because of that early return, the preview path has to register its own restart scope. Otherwise the composable is left without a recompose callback. The old composable and its zxing, `Bitmap` and `Color` imports go away from the steps file.

Tests should check several things. The generator produces a transparent background with black modules at the requested size. Empty or null content leaves the bitmap null. Changing the content regenerates the image and does not keep the old one. Inspection mode shows the placeholder without touching Koin. The module graph resolves `QrCodeGenerator`. The export page and the car/TV payment screen both still show a code.